The two discount variant screens, variant 2 (discount type A) and variant 3 (discount type B), are changing how they expose their user event streams: close, restore purchases, open terms of service, open privacy policy, and subscribe. They are moving from plain properties to accessor functions. The parent purchase-subscription screen still reads them the old way and has to keep working. Every event from both variants should still reach the same view-model action as before. Subscribe must still pass along the chosen subscription id.

In `PurchaseSubscriptionFragment`, each variant fragment arrives through a `.subscribe { fragment -> ... }` callback. The code then puts five subscriptions into that variant's composite disposable. It reads `fragment.onClose`, `onRestorePurchases`, `onOpenTermsOfService`, `onOpenPrivacyPolicy` and `onSubscribe` with property syntax. Those streams forward to `viewModel.close()`, `restorePurchases()`, `openTermsOfService()`, `openPrivacyPolicy()` and `viewModel.subscribe(requireActivity(), ...)`. The variant fragments will now expose these streams as `getOnClose()`-style functions. Kotlin only offers property syntax for Java getters. So if the fragments are Kotlin and declare real functions, the property reads no longer resolve, and the call sites have to call the functions directly.

I could put `val` aliases back on the fragments so the parent stays untouched. That would mean two ways to reach every stream, which defeats whatever the fragment-side change is for. So I call the functions explicitly at both call sites.

Everything else in the blocks stays as it is: the `addAll` grouping, the forwarding targets, and the `subscriptionId` pass-through. Only the accessor changes. The comment in the variant 2 block says to keep it in step with variant 1. I still need to check whether the variant 1 fragment changes its surface too, or whether that block can keep using properties. It is probably worth grepping for other callers of these fragments' event streams as well.

A test should emit on each stream of both variants and check that the matching view-model method runs exactly once. For subscribe, it should check that the emitted subscription id and the hosting activity are passed through.